The PDF preview screen is tied to Kotlin synthetic view access, which is deprecated and holds back the project's Kotlin and Gradle tooling. The screen should keep working exactly as it does now: the toolbar's back button closes it, the title shows, the pager stays empty until the file is downloaded, and the loading indicator behaves as before. The only difference should be that the screen no longer needs the synthetic plugin.

Today the activity imports the synthetic properties for activity_preview_pdf, so viewPager and llLoading resolve as plugin-generated fields. It also calls toolbarUtils, which is probably a Kotlin property read of a Java getter on BaseActivity. Once the synthetic import is gone, every use of viewPager and llLoading in the file has to resolve some other way. The lightest option is a pair of private getter properties with the same names that call findViewById with R.id.viewPager and R.id.llLoading. Keeping the names means the rest of the file stays as it is. A custom getter runs a lookup on each access, which is cheap here. A lazy property would also work, but a getter cannot hold a stale reference, since it runs the lookup again on every access instead of caching the first result.

Call sites such as viewPager?.adapter = null still compile. The safe call is just redundant now that the type is non-null. The toolbar accessor becomes an explicit getToolbarUtils() call. I should still look at how BaseActivity exposes it, since other files probably change alongside. A test should check that the back button finishes the activity and that the loading view and pager show and hide around a download.